The auth handlers (BaseAuthHandler and its subclasses) only accept an activity of the unclear type f.b.k.d_2, so ordinary AppCompat screens cannot create them directly. They should accept a standard androidx AppCompatActivity so any screen can start an auth flow.

BaseAuthHandler keeps the page in a public WeakReference<f.b.k.d_2> so pending steps do not keep it alive. It fills that reference in its constructor, and getActivity returns the referent or null once it is collected. Every subclass (TokenAuthHandler, VerifyFaceHandler, WechatMiniProgramHandler, ZaltalorAuthHandler) forwards its activity to super with the same type. Because the handlers are tied to f.b.k.d_2, callers are locked to that type. I will type the field, the constructor parameter and getActivity's return as androidx.appcompat.app.AppCompatActivity rather than casting at call sites. I also pick it over a looser FragmentActivity, because code that uses getActivity may rely on AppCompat behaviour.

The subclass constructors need the same signature change. Anything that reads or assigns the public activityRef, or uses getActivity's result, needs a look. Steps such as UserNameConfirmStep take a FragmentActivity, which an AppCompatActivity satisfies. The null-after-collection behaviour of getActivity stays as it is. A test should build a handler with an AppCompatActivity and check that getActivity returns that same instance. It should also check that getActivity returns null once the reference is cleared.